The LmMobClientInfo API has misleading and misspelled names. isActive() sounds like a plain query, but it clears a flag as a side effect. getClickUrByUdid and WebViewActivity.lanuch are typos. Callers should see names that say what the methods really do, so that nobody reads the flag twice by mistake.

Today LmMobClientInfo keeps a static boolean `active`. setAppId sets it to true, and isActive() returns it and resets it to false. So the name suggests a harmless getter, yet every call consumes the signal. That is risky, because BannerAdView already calls a separate checkIsActive(context) in the same condition, and the two are easy to confuse. I'll rename the field to appIdChanged and the method to a take-style name that shows the read-and-clear behaviour. I won't split it into a getter plus a reset, because the only caller wants exactly one consumption before the next ad request.

The caller in BannerAdView needs updating. I'll also fix getClickUrByUdid in the LmMobAdWebView caller, and lanuch in WebViewActivity and its two AdListActivity callers. Behaviour doesn't change. A test should check that after setAppId the first take returns true and the second returns false.